The click handler that error dialogs use is called DialogClickListener, which says nothing about its job. A different listener is used for MainActivity's dialogs, and the two are easy to confuse. I want names that make clear which dialogs each handler serves.

ShowErrorDialogJob picks a listener kind for each error type and builds a DialogClickListener for it: 0 for ForcedLogoutException, 1 for PasswordExpiredException, 2 for UserException and 3 for ServerErrorException. Any other error goes to the request's callback on the main dispatcher instead. The class comment on the listener says kind 0 logs out and every other kind opens the same page. Meanwhile MainCallback builds its own dialog buttons with ButtonImageJob, a name that says nothing about dialogs. I am renaming DialogClickListener to ErrorDialogClickListener and ButtonImageJob to MainDialogButtonListener. The listener's fields, constructor arguments and kind numbers stay as they are, so behaviour should not change.

A plain rename across the project is enough here. I would not merge the two listeners, because their kind numbers mean different things. Every construction site has to move to the new names. That includes the four branches here and the MainCallback calls for kinds 0 to 3. A MainCallback comment about the restart button still mentions DialogClickListener kind 1, so it needs a look. A test should check that each exception type still gets its expected kind.